On a French-locale phone, the company info screen shows the social capital with a decimal comma, such as "1500,50". Saving the form, even after changing only an unrelated field, loses the capital. It should keep the stored value, and a capital typed with either a comma or a dot should be accepted.

Today the save handler in CompanyInfoScreen turns the capital text into cents with `capital.toDoubleOrNull()`, then rounds `v * 100.0`. That call only understands a dot as the decimal separator. The field's prefilled text probably comes from a locale-dependent format, because under Locale.FRANCE it reads "1500,50". With that text `toDoubleOrNull` returns null, and since null means "doesn't parse", a company form silently stores no capital. I could parse with a locale-aware NumberFormat instead, but that would stop at a dot typed on a French device and drop the decimals. Replacing ',' with '.' before `toDoubleOrNull` accepts both separators and keeps the rest of the logic as it is. Mixed forms like "1.500,50" would still fail to parse. I also update the comment above the button so it gives "1500,5" as the example.

The test sets the default locale to Locale.FRANCE and restores it in a finally block so other tests aren't affected. It opens a SARL company whose socialCapitalCents is 150_050 and checks that "1500,50" is on screen. It then changes only the next invoice number to 7, saves, and asserts that the capital is still 150_050.